Two rotation tests in DeleteAccountTest open Settings by hand. Each one casts the drawer to NavigationView, selects the settings item and idles the looper. That same logic already lives in the shared test support helper. The tests need to keep their own ActivityController so they can rotate the screen, and they should reach Settings through the shared path. Then drawer navigation is defined in one place only.

Right now confirmationRebuiltAfterARotationClosesOnYes and turningTheDeviceWhileDeletingStillMovesOn each build MainActivity through Robolectric.buildActivity(...).setup() and keep the controller. Each then takes the activity and calls onNavigationItemSelected with the settings item found on the NavigationView's menu. After that it idles the main looper for one second. TestSupport.openSettings() does exactly those steps, but it builds its own controller and returns only the activity. That leaves the rotation tests with no controller to recreate, and is probably why they copied the steps. The simplest fix is an overload of openSettings that takes an existing ActivityController<MainActivity>. The no-argument version then delegates to it, so both paths share one drawer sequence.

In this file, both tests call TestSupport.openSettings with their controller and keep using that controller afterwards. The NavigationView import is no longer needed here. Duration and the shadowOf/Looper imports may still be used elsewhere in the file, so I'll check before touching them. Nothing should change in behaviour. The same item is selected with the same one-second idle. The existing assertions after rotation are what pin this down: the dialog must still close on Yes, and the deletion must still move on after the queue is held and the screen is rebuilt.